The view lookups in AppShareAdapter and the related screens still cast every findViewById result to ImageView, TextView or a layout type, even though the SDK now infers the type. These casts clutter the code, leave unused imports, and trip lint warnings. Remove them without changing behaviour.

In getView, AppShareAdapter inflates R.layout.item_layout. It fills a ViewHolderCache by casting view.findViewById(R.id.shareicon) to ImageView and view.findViewById(R.id.appnametv) to TextView. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes both casts redundant. Once they go, the android.widget.ImageView and android.widget.TextView imports in this file appear to be used only by those casts, so I drop them too. The shareIcon and nameView fields keep their declared types, so an ID pointing at the wrong widget type still fails at runtime with a ClassCastException, just as it does now.

This is one cleanup pass across several files, not just this one. AppGridViewHolder, FinalScreenActivity, MenuTouchListener and GlowOptionsTouchListener get the same treatment. FinalScreenActivity also loses its LinearLayout import, and GlowPaintActivity loses RelativeLayout. I need to check each import is truly unused before removing it. Where a result is used directly, such as calling setVisibility or getLayoutParams on it, an untyped View call is enough. No new test is needed. The build compiling and the screens inflating as before is the check.